The leaderboard view model no longer fits the code around it, and the fitpoints leaderboard screen cannot be built or shown reliably. It still calls accessors on the app base, user details, period option and leaderboard repository in forms those classes no longer offer. The endpoint now wants the user id as a Long. The view model also hands its base class no initial state. It should work against the current APIs, start from a proper default leaderboard state, and be usable outside its own module. Users should see their own entry and the paged club leaderboard again.

Today `LeaderboardViewModel` is declared `internal` and passes `null` to `BaseViewModel` as its state holder. Yet every loader immediately calls `getState().copy(...)`, and paging even dereferences `allLoaderboardEntries!!`. With no initial state there is nothing sound to copy from. I want the base class to get a `MutableStateFlow` seeded with `LeaderboardState.defaultState`, so the first `updateState` call always has a real value underneath it. The class also drops `internal`. Probably another module or the DI graph needs to reach it. The constructor stays `protected`.

The remaining edits follow the shapes of the neighbouring classes. The app base exposes `prefs` as a property, so the avatar lookup for the placeholder entry reads `VelratoAppBase.prefs` directly rather than going through `Companion.getPrefs()`. The period option is read through `getPeriodValue()` and no longer as the `periodValue` property. Both repository calls get that value. `FitpointsApiClient.getUserLeaderboardEntry` takes its user id as a `Long`, so the user-entry request converts `userDetails.getUserId()` with `toLong()`. Where the placeholder entry is built, `getUserId()` is passed unchanged, so I should check that that constructor parameter still matches the accessor's type. In `resolveDisplayName`, the fallback branch for an unrecognised `visibleName` switches to `getUserDisplayName()`. I still need to confirm that `UserDetails` offers it under that name. The nearby fullname-or-username accessor is probably the one meant.

I am not reshaping the loading logic. User-entry loading still goes to `Loading` first, stores the entry on success and handles errors separately. Paging still asks for `currentPage + 1` when `loadNextPage` is set, without moving `currentPage` until the result arrives. Keeping those paths exactly as they are keeps this a fit-to-API change, not a behaviour change. Other callers of `LeaderboardState`, and any code that relied on the class being internal, still need a look.

Tests should pin down three things. A freshly created view model reports the default leaderboard state. `loadUserLeaderboardEntry` calls the repository with the club id, the period value and the user id as a `Long`. An unknown `visibleName` resolves to the user's display name. A paging test should confirm that the next-page request uses `currentPage + 1` and appends to the existing entries.